The activities still cast every findViewById result to its view type, for example (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). The generic findViewById makes these casts redundant, and lint and the IDE flag each one. The project also has a few conditions and arguments wrapped in extra parentheses, such as (declinePressed == false) inside an if and a doubled pair around a Color.rgb argument. I want these warnings gone across the call, income-call, main, timed-call and records screens, with no change in behaviour, so that real warnings stand out.

In CallPosition, onCreate looks up takeCallBut, declineCallBut, callButtonsLayout, callDetailLayout, callStatusText, takeCallButtonLayout and declineCallInsideCall, each with an explicit cast. onOffSpeakerAndMike does the same for the speakerImage and stopMicImage locals. Since findViewById is generic, the target type of each assignment fixes the return type, so every cast just repeats the field or local declaration. The decline guard also wraps (declinePressed == false) in a second set of parentheses. None of this changes how the code behaves, but all of it shows up as inspection noise.

I am going to drop the casts and leave the assignments as they are. One thing has to hold for this to be correct: each target must be declared with the type the cast named. For the two locals in onOffSpeakerAndMike the declaration is right there as ImageView. For the fields, I still need to check that the declarations are ImageButton, LinearLayout and TextView. If any field were declared more loosely, for instance as View, removing the cast would leave its type unchanged and only drop the runtime check for the specific type. For the guard I am only removing the outer parentheses. I am keeping the == false comparison, because rewriting it to !declinePressed is a separate style choice.

The same cleanup applies in IncomeCall, MainActivity, TimeCall and Records, including the FancyButton, AwesomeSpinner, JcPlayerView and SwipeMenuListView fields, plus the doubled parentheses in defineSpinner. Behaviour should not change. A successful compile, followed by opening each screen and using its buttons, confirms that no view reference changed type.